In the ad carousel content, the filter-chip loop that fills the remaining free slots from the unselected items calls a helper, vz9.y0, whose name gives no clue what it does. Callers should use the standard Kotlin collection call it stands for, so readers can tell at a glance that the loop takes the first freeSlots unselected chips. Behaviour must not change.

When freeSlots is greater than zero, AdCarouselContent2 opens a replace group and walks the list that vz9.y0(unselected, freeSlots) returns. For each item it builds a test tag and a description from blockTitle and the item's title. Elsewhere in the project, vz9.y0 is also called with a list and a count, where a comment says only that items are passed through vz9.y0 with 5. So it is probably the standard "take the first n elements" operation behind an unclear name. The other vz9 helpers in this group line up with zip, toList, zipWithNext, firstOrNull, lastOrNull and similar, and they are being moved to CollectionsKt the same way.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.take(unselected, freeSlots). I'm keeping the List cast and leaving the loop body alone. I won't write an inline loop with a counter, because take already states the intent and handles the edge cases. It returns the whole list when there are fewer items than freeSlots, and it never sees a zero count because the freeSlots > 0 guard stays. Before swapping, I still need to confirm that vz9.y0 really has take semantics and does not, for example, take from the end. A test should pin down two cases: with more unselected chips than free slots, only the first freeSlots are rendered in order; with fewer, all of them are rendered.